The Z21 controller no longer fits the shared locomotive controller it builds on. The per-vehicle address hook it overrides and the way it sets accessory bits after creating an intersection are out of step. Selecting a vehicle with an address below 256 should not change that vehicle's state, and accessory bits should come from the address itself.

Right now, when a controller intersection is created, the Z21 controller calls setAccessoryBits with the address direction and switchTime. The accessory bits should instead come from the address: its number and the integer value of its direction. In setFunctionGroup, the encoded address goes through setAddressMode. For an address below 256, that calls applyShortAddress on the vehicle. So every function-group send can change vehicle state as a side effect.

I'll rename the override to onVehicleSelected and keep it final. The base class presumably declares that hook now, which still needs a check. The below-256 test stays as it is. Inside it I'll only log through log14 at finest, with the address and vehicle name, so selecting a vehicle just records the event. setFunctionGroup then calls the new hook. I considered keeping applyShortAddress behind the hook, but a selection callback should not mutate the model. Any other callers of setAddressMode or applyShortAddress still need a look. Tests should pin two things. A function-group call on address 255 must leave the vehicle unchanged, while 256 must not even log. The intersection's accessory bits must use the address number and direction value.